The à la carte list crashes when an item's display name has no "(" in it. The row is meant to drop the trailing bracketed part, so "Name (X)" shows "Name ". A name without brackets should simply appear in full. Separately, the search filter should stop changing the adapter's displayed list while the filtering is still being worked out.

In onBindViewHolder the name is set to getDisplayName().substring(0, lastIndexOf("(")). When there is no "(", lastIndexOf returns -1 and substring throws, so binding a plainly named item crashes. I'll compute the index once and show the whole name when it is negative. The cut stays at the last "(", so names with several brackets behave as before. The trailing space before "(" still shows, and I'm leaving that unchanged. A test should bind "Name (X)" and expect "Name ", and bind a name with no bracket and expect it unchanged.

In performFiltering, both branches assign filteredItems directly. A blank query assigns the items list itself, otherwise the new list is assigned. Then the field is returned through FilterResults. Android runs performFiltering on a worker thread, so this writes the adapter's backing list off the main thread before publishResults runs. I'll collect the outcome in a local result and return only that, leaving the field update to publishResults. I still need to check that publishResults really assigns filteredItems from results.values, or the filter would stop working. The blank-query case still hands back the items instance itself, as the comment says. For a test, a blank query should yield the full list and a matching query only the matching items once results are published.